Several fragments import helpers under local aliases, such as setupUpNavigationWithNavController imported as setupUpNavigation and AnalyticsLogger imported as Logger. Because of this, the same function has different names in different files, and searching for its real name misses call sites. Every file should use the real names directly so the code is consistent and easy to search.

Right now this fragment imports com.priredor.app.format.setupUpNavigationWithNavController under the alias setupUpNavigation. It then calls layoutBinding.toolbar.setupUpNavigation(findNavController()). The alias hides the real extension name, so a search for setupUpNavigationWithNavController doesn't reach this call. The same aliasing shows up in the web article, home, dossier and program detail fragments. Some of those also import AnalyticsLogger as Logger, and HomeFragment imports keepPositionZeroFixedOnUpdate as keepPositionZeroFixed. I'd rather drop the aliases everywhere than rename the extension itself to the shorter name. Renaming the extension would touch its definition and every caller, and the alias suggests the short name was only a local convenience.

Here I only change the import and the one toolbar call to the full name. Behaviour stays the same, because the same function receives the same NavController. AnalyticsLogger.screenName in this file is already unaliased. Every other aliased use in the touched files also has to be renamed, or those files won't compile. The compiler catches anything missed, so a successful build is the real check. No new test is needed.